In the public chat hall mute dialog, a duration of 0 must be rejected with the usual warning toast. That should hold even when the user first types a valid duration and then edits it down to 0, not only when they type 0 straight away.

The existing test in RoomPeopleTest fills the reason with "spam" and sets edit_duration straight to "0". It then clicks tv_submit and expects the avroom_widget_publicchathallmutedialog_012 toast. That covers only a field that goes from empty to zero. Real users often type a number and then correct it. If the dialog tracks the duration through a text watcher, or keeps the last accepted value, a first edit to "10" could probably leave a stale non-zero value behind. Submit would then pass with a real value of 0. The current test would never catch that.

I want the test to copy that path rather than add a separate one, because the rest of the setup and the expected toast are the same. So I set "10" first, then "0", and keep the same assertion on ShadowToast.getTextOfLatestToast(). A comment will say the field was edited down. If the dialog's submit check reads a stale value, I still need to look at it, because this test should then fail until the check reads the current text.